Rendering a chart off-screen at a given size, for the clipboard image or for PNG export, repeats the same sequence in several places: save the chart's ScreenSize, set a temporary one, paint, then put the old one back. Consolidate this so every caller paints at an arbitrary size and reliably restores the chart's own ScreenSize.

ClipboardImage, when asked for the image flavor, builds a BufferedImage of cw by ch. It then reads the chart's "ScreenSize" attribute, calls setScreenSize with the new dimension, paints into the image's graphics, and writes the saved attribute back. Chart's own PNG writer does the same four steps with width and height. The duplication is the problem. Each copy must remember to restore the attribute, and a change to how painting at a size works would have to be made twice. I want one package-private paintChart(Graphics, Dimension) overload on Chart that does the save, set, paint and restore. Both call sites then shrink to a single call.

I keep restoring through setAttribute rather than setScreenSize because the saved value may be null or not a Dimension. setAttribute puts back exactly what was there. I leave out try/finally to match the current behaviour, though an exception during painting would still leave the temporary size in place. A test should check that after copying an image or writing a PNG, getAttribute("ScreenSize") equals the prior value, null included. It should also check that the image is laid out at the requested size.